Several MIS reports fail or show wrong figures. Any report number other than 1 or 2 breaks because a sales-return parameter gets bound to a query that has none. Month-wise reports lose their diamond and colour-stone weights, or list them as extra rows, because the stone and item rows do not line up. The horizontal total row has no key name. Cloning the service throws. The item range filter fails when both range bounds are zero. All of these reports should run and show correct, merged figures.

The voucher-type binding currently sets "sales" when reportNo is 1 and "salesReturn" for every other value. The HQL text is built earlier in each method. It probably adds the sales-return condition only for report 2, so for any other report number Hibernate rejects binding a named parameter that is not in the query. I am narrowing the else to else if (reportNo == 2) in all four places: the two queries in the first method and hqlQuery/hqlQuery1 in the month-wise method. I still need to check that the query-building code uses exactly reportNo == 2 for the return condition, so that binding and text agree.

In the month-wise method, stone rows from listMisReportModelForStone are merged into listMisReportModels by matching code, locationCode and keyName. The comparison uses ==, so it depends on what getCode and getLocationCode return. Neither query groups by branch, which means the locationCode on each row comes from whichever branch the database picks. Comparing it makes matches fail at random, and the stone weights either never reach the item row or get added as separate orphan rows in the second loop. I am dropping the locationCode comparison from both the merge loop and the orphan-detection loop. Comparing it with equals() instead would not help, because the value itself means nothing. Adding branch to the GROUP BY would change the report's granularity, which is not what these month-wise rows are meant to show. The two loops must use the same predicate, or a row would be both merged and appended. I am also updating the comment to explain why locationCode is left out.

When the horizontal total is put into newMap under "Total", the horizontalTotal model itself has no keyName. Anything that reads keyName from the record, such as the equalsIgnoreCase matching or the rendering, would see null. I am setting its keyName to "Total" so it matches its map key.

The clone override casts super.clone() to MISReportRecordsModel. super.clone() returns a copy of the service object, not a record model, so the cast always throws ClassCastException. Returning the plain Object fixes this. I am keeping the method rather than removing it, because other code may call it.

For the item range queries, endRange is currently bound only when it is non-zero. The matching query text probably leaves out the upper bound only in the open-ended case, where startRange is above zero and endRange is zero. That makes a request with both bounds at zero include :endRange but never bind it. I am changing the condition to !(startRange > 0 && endRange == 0) in both range methods. Before finalizing I need to confirm this mirrors the HQL-building condition in each method. The case where startRange is negative also still needs a look.

Tests should cover several things. A report number outside 1 and 2 should run without a parameter error. In month-wise data, item and stone rows with equal code and keyName but different locationCode should merge into one row, with no extra appended row. The total record should report keyName "Total". Cloning the service should not throw. A range query should work with both bounds zero, with only startRange set, and with both set.